FamilyComposeRequest reports its composed home result through a plain onSuccess call and takes HomeComplexBean from the com.calverex homepage model package. Callers in the family model layer expect the com.tuya.smart.homepage.model.family bean and a callback meant specifically for compose success, so the result should reach them that way.

Today notifySuccess builds a HomeComplexBean from the available home list, the current family and the mission map, then calls resultCallback.onSuccess, but only when resultCallback is not null. The bean comes from com.calverex.smart.homepage.model.family.bean, while the family model code works with the one in com.tuya.smart.homepage.model.family.bean. I can't just swap the import. The callback contract also has to change, so that consumers receive a compose-specific success rather than a generic one. I'll point the HomeComplexBean import at the tuya package, import ComposeMissionSuccessCallback from com.tuya.smart.homepage.model.family, and call onComposeSuccess with the bean. The null guard stays as it is.

The resultCallback field and whatever constructor or setter sets it probably need to be typed as ComposeMissionSuccessCallback. Every class that creates a FamilyComposeRequest then has to pass an implementation of that callback, and I still need to go through those call sites. Other files change along with this one, so the tuya bean and callback need to exist and match this constructor and method. A test should check that a successful compose calls onComposeSuccess exactly once with a bean holding the same list, current family and mission map, and that a null callback causes no failure.